Many consumer classes implement the interface g.a.u.c_2, and its name says nothing about what it is. ButtonsBundleConsumer and its siblings should instead declare that they implement RxJava's standard Consumer interface. That makes their role as Rx callbacks obvious to readers and lets them work with the library's own types.

Right now ButtonsBundleConsumer implements g.a.u.c_2. It stores bundles for a key, collects the subscription app of each bundle item, and completes RETRIEVE_BUNDLE whether or not the response succeeded. The interface name is unclear, and it hides that the class is a plain accept(Object) callback. The same declaration appears in many other consumers across playback, menu, catalog and view-model code. I want every one of them to implement io.reactivex.functions.Consumer. Some use an import and some use the fully qualified name. The classes that were generic, such as ResumeConsumer and ParentalUpdateConsumer, keep their Boolean type argument. I'm leaving the bodies alone, because only the declared interface changes.

Consumer.accept declares throws Exception. The overrides don't need to declare it, so existing accept methods still compile. Where a file imported c_2 directly, that import is replaced rather than left dangling. I still need to check that the call sites subscribing these consumers expect the Rx type, and that no remaining code refers to g.a.u.c_2. A compile of the whole module is the main check. A small test could confirm that ButtonsBundleConsumer still completes RETRIEVE_BUNDLE on both a successful and a failed response when it is passed to subscribe.